The interface for objects that can be rebuilt from a Bundle goes by different names in different places. Some classes, this window parser among them, still implement it as h_2 with a nested a_2 and a method named d. Others already use the readable names Bundleable, Creator and fromBundle. Readers cannot tell that these are one contract, and calls such as MediaItem.n.d(...) hide what they do. The goal is for every creator and every call site to use the readable names, with parsing behaviour left exactly as it is.

TimelineWindowParser implements three interfaces, one of them h_2.a_2, and overrides d(Bundle), which returns h_2. Inside, it reads a window's fields from the bundle under the Timeline.Window keys. It rebuilds the nested MediaItem by calling MediaItem.n.d and the optional MediaItem.f by calling MediaItem.f.l.d. Other creators, such as ReportingFeatureToggle, already implement BundleStorable.Creator and override fromBundle. That split is the whole problem: one contract under two sets of names.

My approach is to move this class onto the readable names. I replace the h_2 import with Bundleable, implement Bundleable.Creator, rename the override to fromBundle with return type Bundleable, and change the two nested calls to fromBundle. I am deliberately not adding a bridging alias or an adapter. A second name would keep the ambiguity alive, and a rename is purely mechanical. None of the logic changes. The defaults stay -9223372036854775807L for the unset times, false for the flags, and 0L for the fourth time. A missing item bundle still falls back to MediaItem.g, and a missing config still gives null. The interface declaration itself has to be renamed, and so does every other implementer and caller. BundleParser already needs the same treatment, along with its p2_2 to Rating rename. I still need to check the project for any leftover h_2 or d( references so that the build compiles.

Compiling is the main check. Beyond that, a round-trip test is worthwhile: turn a Window into a Bundle and read it back through fromBundle. It should also cover a bundle with no item and no config entries, to confirm the MediaItem.g and null fallbacks still apply.